The payout-to-card view model has fallen out of step with the shared code it calls, so the screen no longer builds. The card model used by the card picker, navigation DTOs, the payout and profile interactors, the KYC limits helper, the confirmation init DTO, the wallet list callback and the error callback have all changed their parameter names or types. The analytics maps also still use loose string keys and arbitrary values, which the typed analytics calls no longer accept. The screen needs to build and behave as before: card picking, offer refresh, KYC checks, confirmation navigation and analytics.

Today the view model builds `Card` objects for the select-card dialog with `balance`, `balanceInUsd` and `isInUsd`. It navigates through `NavigationDto(actionId, args)` and passes the selected card to `SelectCardArgs.PayOut` as `card`. It calls `payoutToCardInteractor.updateOffer` with `sourcePayoutCardId`, `sourceCurrency`, `destinationCurrency`, `onSuccess` and `onFail`. It calls `profileInteractor.getSingleProfile` with `isNeedCompleteInfo`, and `verifyOperationKycLevelVM` with `onSuccess`/`onFail`. None of these names match the current signatures. The same is true for `KycLimitsEntity.apply2`, `PayoutToCardConfirmationInitDto`, the wallets callback, which is typed as `List<Wallet>`, and the error overrides, which take `ApiError?`. The fix is mostly to adopt the current names and types at each call site. I am not redesigning anything.

The card mapping needs the most care. A payout card has no balance, and it also has no pay-in limits. I will pass zero for `maxAmountFrom` and `minAmountFrom` and null for `billingAddressRequired`. A missing validation status still falls back to `CardValidationStatus.APPROVED`, for both the selected card and the whole list. I will reword the comment so it speaks of limits rather than balance. Navigation still happens only when both `selectedPayoutCard` and `cards` are non-null.

Some renames may carry a change in meaning, so I will check each one instead of swapping names blindly. `getSingleProfile` now takes `cachedValueAcceptable` rather than `isNeedCompleteInfo`. I keep `false`, which should force a fresh profile. That seems right before verifying KYC, but the interactor still needs a look to confirm it. On `apply2`, `kycLevel` becomes `constraint` and `commonKycVerificationInteractor` becomes `firstPurchaseDto`, still passed as null. The surrounding ordering assumptions stay as they are: profile and `operationKycLevelDto` must be set before the call. The wallets callback now receives a `WalletResponse`, so `WalletsEntity.load` has to accept that type. I still need to check that it does.

`setKycLimitsInfo` currently takes a nullable `InactiveReason` and message. Because null != None, a null reason counts as a problem. I will make both parameters non-null and drop that remark from the KDoc. Callers then have to supply real values, so I need to check where the reason and message come from. The rule that a `None` reason leaves `kycLimitsDto` untouched stays. The error overrides in `loadWallets` and the payout-data loader also switch to a non-null `ApiError`, to match the interface. Both still show the error and then call `waitAndClose()`.

For analytics, the view model builds `hashMapOf<String, Any?>()` maps. The values are already `StringParamValue`, `analyticsScreenTag` and `ParamsValues` entries, so typing the maps as `AnalyticsParam` to `AnalyticsParamValue` changes no payload. It only lets the compiler reject stray keys or values. I could add an untyped overload to the analytics sink, but that would throw away the point of the typed keys. The same retyping is needed in the other view models and presenters that build these maps: pay-in confirmation, top-up confirmation, payout card input, send confirmation and the email-sent presenter. Some of those infer their map type from `hashMapOf(...)` pairs, so they need explicit type arguments.

A test should check three things. First, opening the card picker emits a `NavigationDto` to `operationsSelectCardDialog` with cards whose limits are zero and whose status defaults to APPROVED. Second, a `None` inactive reason leaves `kycLimitsDto` unchanged, while any other reason sets the rejected message. Third, each analytics event still carries the same screen, button, currency and amount entries, and the flow-passed events still return early when amounts or profile are missing.